The upload callbacks in the photo-taking and picture-picking screens switch on the bare numbers 1101 and 1102 to tell upload failure from success. The meaning is only clear from comments. These screens should refer to the upload result codes by name, so they stay readable and consistent with the uploader.

In TakePhotoActivity the handler bound to the main looper hides the loading view and then switches on msg.what. The literal 1102 is treated as success: it reads the JSON from msg.obj when that is present and then finishes. The literal 1101 is treated as failure: it returns RESULT_OK with an empty "picUrl". Any other code only hides the loader. PicFromFolders1Activity and PicFromFolders2Activity repeat the same two literals. If the uploader ever changes a code, each screen silently falls through to the "hide loader only" path. I'll point every case label at named constants on UploadUtils, UPLOAD_SUCCESS and UPLOAD_FAIL. The uploader owns those codes, so the names belong on it rather than in a new shared class or in per-activity copies.

The constants must be compile-time finals. Otherwise they can't be used as switch case labels. Their values must stay 1102 and 1101, and I still need to check that UploadUtils sends exactly those codes. The comments that cite the numbers get updated to the new names. Behaviour should not change. A test should still post 1102 and 1101 to each handler and check the same results and extras as before.